Our code talks to the SmartRefreshLayout pull-to-refresh library through a set of short, unclear names: single-letter imports and methods, plus an odd fully qualified footer type. These names probably do not match the library's public API, so the code is hard to read and fragile when built against the published library. I want every use of the library to go through its documented public API. The default refresh header and footer should still use the Translate spinner style, and pull-to-refresh screens and their tests should behave as they do now.

In its static block, the application class registers the default refresh header and footer before any SmartRefreshLayout is built. The header creator is an anonymous `b` whose `a(Context, RefreshLayout)` returns an `e`. It builds a `ClassicsHeader` and calls `a(SpinnerStyle.Translate)` on it. The footer creator is an anonymous `com.scwang.smartrefresh.layout.a.a_2` whose `a` returns a `d` made from `new ClassicsFooter(context).a(SpinnerStyle.Translate)`. None of these names say what they are, and they probably do not line up with what the library exposes.

I will implement the library's named interfaces instead: `DefaultRefreshHeaderCreater` with `createRefreshHeader` returning `RefreshHeader`, and `DefaultRefreshFooterCreater` with `createRefreshFooter` returning `RefreshFooter`. The spinner style will be set with `setSpinnerStyle`. I could wrap the cryptic names behind a helper of our own, but that keeps the mismatch alive. Using the real API directly is simpler. The registration stays in the static block, so it still runs before any layout exists. Both header and footer still use Translate. One thing still needs a check: the footer returns the result of `setSpinnerStyle` directly, so that method must return something assignable to `RefreshFooter`.

The same cryptic calls appear at other call sites. `n()` becomes `autoRefresh()`, `l()` becomes `finishRefresh()`, and `a(false)` becomes `setEnableLoadmore(false)`. This covers `MyAccountActivity`, including the Javadoc that mentions `n()`, and the tests that trigger a refresh: wallet, popups, my cars, forum, store and orders. I still need to sweep the remaining activities for the same pattern. The tests should show that `autoRefresh()` reaches each screen's `onRefresh` and reloads its data, and that the refresh ends through `finishRefresh()`.